The equipment, pause and title dialog classes each keep their dialog in a field called `champtionListDialog`. The name is misspelled, and none of these dialogs shows a champion list, so anyone reading the pause or title logic is misled about what the field holds. I want the field in each of the three classes renamed to a plain, accurate name. This is purely a readability cleanup: opening, closing, dismiss handling, pause flags and exit-dialog flags must all behave exactly as they do now.

ShowEquipDialog, ShowPauseDialog and ShowTitlteDialog each extend GameShowDialog and each declares its own `Dialog champtionListDialog = null`. In every case showDialog builds a new Dialog on mActivity, makes it fullscreen with a transparent background, requests FEATURE_NO_TITLE, and then wires up buttons and a dismiss listener. closeDialog dismisses the dialog only if it is non-null and showing. In the pause variant it also clears CGame.isPaused, and only inside the isShowing branch. The field name describes none of this. It names a champion list, and it carries a misspelling whose origin is unclear. That makes the pause and title code harder to follow than it should be.

I plan to rename the field to `dialog` in all three classes, along with every use of it: the closeDialog checks, the window setup calls, setOnDismissListener, setContentView, setCanceledOnTouchOutside and setCancelable, show, and every `dismiss()` call inside the click handlers. These cover the resume, menu, help and replay buttons in the pause dialog and the DIALOG_ID_EXIT_GAME, DIALOG_ID_GOLD_LEVEL and DIALOG_ID_GET_MORE_COINS branches in the title dialog. Each class is renamed on its own terms, so nothing is shared between them.

The code does suggest an alternative. The three classes repeat the same field, and two of them have an identical closeDialog, so the field could move up into GameShowDialog. I'm not doing that here. ShowPauseDialog's closeDialog differs because it resets CGame.isPaused. Changing the base class also reaches beyond these three classes, and it would mix a structural change into a rename. I also considered per-class names such as pauseDialog. A single short name reads well because each class holds exactly one dialog.

The edge case I have to watch is shadowing. Every dismiss listener is an anonymous OnDismissListener whose onDismiss parameter is already named `dialog`. Inside those bodies, `dialog` will refer to the DialogInterface parameter and not to the field. None of the listener bodies refer to the old field name, so nothing inside them changes meaning. Still, anyone who later writes `dialog` inside onDismiss, expecting the field, gets the parameter. The onClick handlers take `paramView` or `arg0`, so `dialog.dismiss()` there still resolves to the field. In ShowPauseDialog, the help handler's local `SkillHelpView view` and the outer `view` are unrelated to this name.

The field is package-private, so other classes in the same package could reach it through an instance. I still need to search the project for `champtionListDialog` outside these classes before I'm sure the rename is complete. If any such use exists, it has to change too, or the build breaks. Comments that describe ordering, such as setting isHelp before dismiss and requestFeature coming before content, stay as they are. They don't mention the field by name.

No behaviour should change, so a test should pin down the existing flows. Opening and closing each dialog via closeDialog should work, including when it is called before showDialog, while the field is still null. Pressing resume in the pause dialog should leave CGame.isPaused false. The replay and help paths should leave the pause in place according to CGame.hudStats.getState(). The gold-level button paths should clear EngineActivity.exitDialogShown and dismiss. Beyond that, I want a clean compile and a search confirming no references to the old name remain.